Comments in the radio activities still quote the raw integer values behind View.VISIBLE and View.GONE, such as "(0)" and "(8)". The code already uses the named constants, so these numbers are noise and could mislead readers. The comments should describe the behaviour in terms of the named visibility states only.

In Radio91517, updatePlayPauseButtons explains that exactly one of the play and pause buttons is VISIBLE and the other GONE, but it tags them with "(0)" and "(8)". The stub inflation for radio_controls also says the stub is hidden "with GONE (8)". The code below these comments already calls View.GONE by name, so the numbers add nothing. Worse, they invite readers to think in magic integers, which is exactly what the named constants exist to prevent.

I'll trim only the parenthesised numbers and keep the rest of each comment, since the explanation of the behaviour is still useful. The Shoutcastradio activity has the same "8 is GONE" note next to its own radio_controls stub, so I'm cleaning that up as well to keep the activities consistent. Nothing executable changes, so no test is needed. A build check to confirm the comments stay well-formed is enough.